Several methods use one- or two-letter local and lambda parameter names that make them harder to read. In the main activity there is a confirm dialog callback with `(d,w)` and a flow page built around a variable called `p`, and the same habit shows up in the calendar and case-export code. I want these given descriptive names so the code reads clearly, with no change in behaviour.

In MainActivity, the confirmation dialog's positive-button lambda takes `(d,w)`. It only calls `yes.run()` inside a try, so neither argument is used. In `flow()`, the page layout returned by `page("当前流卦 · 北京时间")` is held in `p`. The clock card, the widget-pin button, the section header, `flowResults` and `flowDetail` are all attached to that `p`, which says nothing about what it is. I'll rename the lambda parameters to `ignored, which`, so it's clear the dialog interface is deliberately unused and the second value identifies the clicked button. I'll rename `p` to `body`, because it is the page's content container.

This is a pure rename. I need to replace every use of `p` in `flow()`, including the ones after the clock setup and the dialog chain, so nothing still refers to the old name. I also need to check that `body` doesn't shadow an existing field or local in that method. I'm doing the same cleanup in ReverseCalendar (`s`/`e` become `startTime`/`endTime`) and CaseExport (the loop's `c`/`p` become `index`/`pillar`). No new test is needed. The existing build and any UI or export tests only have to keep passing with identical output.